The campaign detail presenter still calls the old service endpoints. It loads campaign detail and redeems ministamps through the device service, and it sends its fire-and-forget tracking event through the loyalty service. Those calls need to go through the services that now own them: the campaign service for detail and redemption, and the beacon service for action registration. The presenter's calls into the view also have to match the view contract as the campaign detail screen now implements it. Otherwise the presenter won't build against the current services and view, and the screen's loading, error and redeem states won't behave as designed.

Today the presenter builds a signed request for campaign detail and passes it to `ApiServices.getDeviceService().getCampaignDetail(memberId, request)`. For redemption it calls `getDeviceService().redeemVouchers(...)`. Its tracking request goes to `getLoyaltyService().trackEvent(deviceRequestModel)`, and it reads the token with `getCredentials().getFToken()`. When a request finishes, whether it succeeds or fails, the subscribers call `view.hideProgress()`. On redemption, the no-network branch calls `view.showNetworkError()`.

The need comes from the surrounding API and view having moved. Campaign detail and ministamp redemption now belong on `getCampaignService()`, and the redeem endpoint there is `redeemMinistamp`. The tracking call becomes `getBeaconService().registerAction(...)`, and the credentials object exposes `fToken` as a field rather than through a getter. Rather than keep forwarding through the device service, I'll point each call at its owning service. That keeps a single source of truth for these endpoints and leaves nothing to maintain as a compatibility shim.

The view side is the part I have to handle with care. In the activity, `hideProgress()` now shows the suspend dialog, which is not what the presenter means at the end of a request. The call the presenter should make when a detail or redeem request finishes is therefore `view.showNetworkError()`. The no-network outcome of redemption maps to `view.showRedeemProgress()`. These names are unclear as written, so I'll check each implementation on the view against the behaviour the presenter intends. I don't want to change only the call sites and ship dialogs that don't match their moments.

I'm keeping the existing behaviour elsewhere. Each callback returns early if `view` is null after `onRetry`, so a late result is dropped and `loading` stays true, as the comment already notes. The redeem error path keeps its fixed order: the network-availability check first, then `SocketTimeoutException`, which leads to `showRedeemFailed()`, then the parsed `ErrorResponse`. The detail error path keeps its rule that three API codes skip the empty state. The tracking call stays fire-and-forget and never touches the view.

Other things need to move with this. The view interface has to declare the method names the presenter now calls. The activity also gains `showAlreadyRedeemed()`, which reloads the detail page, so I should check whether the redeem error handling is meant to route an "already redeemed" code to it. Services and models referenced here, such as `MinistampRedeemResponseModel` and the request types, have to match what the campaign and beacon services expect. The memberNo and fToken reads only happen when `getCredentials()` is non-null, and otherwise they fall back to the empty defaults.

A presenter test with mocked services should pin these points down:
- A successful detail load calls the campaign service, invokes `showNetworkError()`, clears `loading`, and shows the detail when the model is non-null.
- A detail error does the same before the API-error branching.
- Redeem success calls `redeemMinistamp` and then `showMinistampRedeemSuccess`.
- When the network is unavailable, redemption calls `showRedeemProgress()`.
- A `SocketTimeoutException` leads to `showRedeemFailed()` even when a parsed API error is also present.
- With a null view, no view method is called.
- The tracking event goes to `registerAction` on the beacon service.